Parameter null checks across the codebase go through an unclear helper, setIgnoreGravity, whose name says nothing about what it does. SaveForFutureUseElementUI and similar places should use the standard Kotlin intrinsics for null checks and equality. That makes the intent readable and consistent everywhere.

Right now SaveForFutureUseElementUI starts by calling setIgnoreGravity.valueOf on element with an empty message. It is clearly meant as a non-null parameter check, but the name hides that. The same helper shows up in many other classes. Its other methods seem to map to other intrinsics: invokeSuspend to a non-null expression check, invoke to equality, and values to a plain non-null check. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter here, and import it.

I am keeping the arguments exactly as they are, including the empty message string and the Object cast, so behaviour should not change. I am not renaming setIgnoreGravity itself, because a renamed wrapper would still be an extra layer. The intrinsics are the recognised form. The sweep covers every file that uses the helper. Afterwards I still need to check whether setIgnoreGravity has any remaining callers before removing it. A test should pin down that passing null for element still throws as before.